Multi-selecting songs in the player queue and then acting on the selection (play it, open the menu for it) does not work reliably. The queue builds the selected songs as one metadata type, but the actions that read the selection expect the song type the player screens use. The coroutine scope handed to the menu action is also typed wrongly. Selecting queue items, deselecting them and acting on them should all work, and two entries for the same song should count as the same selection.

Today the select-all branch of SelectionAction walks the timeline windows and converts each window's mediaItem with MediaKeys.toMetadata into a MediaMetadata from models. It checks each result with Checks.checkNotNull and adds it to selectedSongs next to the window in selectedItems. The consumer, SongSelectionAction2, casts each selected song to ScreenState and turns it back into a MediaItem before building the PlayRequest. A list filled with MediaMetadata would probably fail that cast. The menu branch has a similar problem: it casts extra to coroutines.Scope and then to ContextScope, while the scope passed in is probably a kotlinx CoroutineScope.

I want a single song type from end to end rather than a conversion at each consumer. So toMetadata should return ScreenState, built from the media item the same way StringResources already builds one. StringResources also needs the reverse step, ScreenState to MediaItem, so the play branches can rebuild items. The selection also compares songs, so ScreenState needs field-by-field equals and hashCode. Its nested Artist and Album need them too, because the artists list and the album take part in that comparison. Without this, a ScreenState rebuilt from the same item would not match the stored one.

The null check stays where it is: a window that yields no metadata still throws, and it does so before anything is added. A test should select all, play the selection, and get one media item per window in order. It should also deselect a song using a freshly built ScreenState and confirm that it is removed. Other code that still uses MediaMetadata for selections needs a look.